The selectors and the device selector identify content sources by bare integers (1, 2, 3) in getSourceType() and in comparisons. These magic numbers are hard to read and easy to mismatch. Replace them with named source-type values (phone, channel, network) that every caller shares.

Right now NetworkSelector.getSourceType() returns a literal 3, LocalSelector returns 1 and RemoteSelector returns 2. Selector checks for 3 to switch to the network folder thumbnails. DeviceSelectorActivity compares item.getSourceType() against 3 to bump the network count and against 2 for the direct-link path. Nothing ties these numbers together except convention, so a reader has to guess that 3 means "network". The numbers can also drift if someone changes one side only.

I'll use named values under ControllerItem.SourceType: PHONE, CHANNEL and NETWORK. The item type that carries getSourceType() is probably where these belong. Behaviour must not change, so each constant has to keep the old number: PHONE=1, CHANNEL=2, NETWORK=3. Those values probably get stored or passed through the sharing service, so an enum is risky. Int constants keep the existing int signatures. NetworkSelector needs the ControllerItem import. A test should pin the three constant values and check that each selector still reports its old type.